The view binding classes in the app find their child views through a helper named `b_2.g`. It is imported from `androidx.compose.animation.core`, which has nothing to do with view lookup. The name says nothing about what the helper does, and it ties binding code to an unrelated animation package. The bindings should use the standard view-binding lookup from the viewbinding library. The binding classes should then read clearly and depend only on the libraries they actually need.

In the avatar recycler binding, `bind` walks the IDs in a fixed order: title, list, icon, subtitle, avatar, badge. Before each lookup it updates `i` so that the earliest missing view is the one reported. Every lookup is `b_2.g(root, id)`, followed by a null check. That call and its import from `androidx.compose.animation.core` are the only things tying this file to that package. The behaviour I need is plain "find a child by ID under this root, or return null," which is exactly what `ViewBindings.findChildViewById` provides. I am not introducing any new helper or wrapper of my own. Pointing the calls at the library the bindings already implement `ViewBinding` from is the obvious home for the lookup, and it drops the odd dependency.

The change is mechanical. I swap the import and the six call sites. The casts, the nested null checks, the `i` bookkeeping and the final `(LinearLayout)` cast on root all stay as they are. The same swap applies to the other binding classes that call `b_2.g`: the scroll list, card list, card recycler, recycler card and card button recycler bindings. Whatever else in the project still imports `b_2` needs a look too, so nothing is left half-migrated.

A test should inflate each layout and check that every field is bound. It should also remove one view at a time and assert that the exception names the first missing ID in the established order.